The caller announcement for incoming calls, and the tracking of whether a call is going on, exist only as a private inner part of this notification listener. The other notification listener needs exactly the same behaviour, so today it either lacks it or would have to carry a second copy that drifts apart. I want a single implementation that both listeners register, so each of them speaks the caller and knows about active calls the same way. It should keep the current announcement rules: contact name lookup, the unknown-number fallback and the caller prefix. This listener should also pick up the Bluetooth state receiver from its new package.

Right now `PhoneStateReceiver` is a private inner class of `NotificationListener`. It watches for the transition into RINGING, and only when a number is present, the phone is not already in a call, and the previous state was not RINGING. If the caller-ID checkbox is on and `SpeakCondition.canSpeak` allows it, it looks up the contact's display name, falling back to the `unknown_number` string. It then speaks the prefix from `edittext_caller_id_prefix` followed by the name, through the listener's own `speak(toSpeak, true)`. Any other broadcast resets the ringing edge. OFFHOOK sets `inCall` and IDLE clears it.

The problem is the class's reach into its outer instance. It uses `NotificationListener.this.context`, `getString`, `getContentResolver`, the outer `preferences` field and the outer `speak` method. That ties it to this one service, so the other listener cannot reuse it without a copy. Keeping it inner and duplicating it is the obvious shortcut, but then the ringing-edge and in-call rules would exist twice. I would rather have one top-level `PhoneStateReceiver` in the app package.

The new class takes a `Context` in its constructor. It keeps only the application context and reads the default shared preferences from that. It does not hold onto the service, so the receiver does not pin the listener instance. Every outer reference turns into a call on that application context. Speech goes through `TTS.startSpeaking(appContext, toSpeak, true, true)` in place of the listener's `speak`. I still need to check that this matches what `speak(list, true)` did here, especially that the mute controller is still skipped for caller speech as the comment promises. The per-instance state stays: `callState`, `inCall` and the `isInCall` accessor. Each listener builds its own receiver, and the in-call checks elsewhere in this listener keep reading from its own instance. If both listeners could be registered at once, each would announce the same call. That probably cannot happen because only one listener is active at a time, but I want to confirm it.

In this file, `registerPhoneReceiver` now constructs the receiver with `this`. The `R` import goes away because nothing here uses resources directly any more, and `PhoneStateReceiver` is imported from the app package. Imports that only the moved code needed, such as `Cursor`, `ContactsContract`, `Uri` and `TelephonyManager`, may become unused and should be checked. The Bluetooth receiver has moved to a `bluetooth` package, so its import changes too. The other listener has to register the shared class the same way and drop any copy it has.

Edge cases to keep intact are these. A repeated RINGING broadcast must not announce twice. RINGING during an active call is not announced and leaves `inCall` alone. A broadcast without a number does not announce. When several contacts share a number, the first row's name wins. A missing cursor or no match leaves the unknown-number text.

A test should drive `onReceive` through the sequences IDLE→RINGING, RINGING→RINGING, OFFHOOK→RINGING and OFFHOOK→IDLE→RINGING. It should assert which ones produce speech and what `isInCall` reports after each step. It should also check that the spoken list is the prefix first and the caller name or unknown-number text second. Finally, it should check that nothing is spoken when the caller-ID setting is off.